Job reports from the job screen build their report request with field names that no longer match the shared report request used elsewhere in the app. The type, description and attached images may not reach the server as intended. Job reports should send the same request shape as other reports.

Today submitJobReportCoroutine builds SubmitReportRequest with reportedUserId, reportType, description and evidence. The other report path now fills that request with reportedUserId, type, reason and screenshots. So the request type is probably being reshaped to that single set of names, and this call has to follow it. I map reportType to type and keep the rule that a blank reasonType becomes "other". I map description to reason, still passing finalDescription. I map evidence to screenshots. images.value appears to allow null entries, and screenshots seems to want a list without them, so I pass images.value.filterNotNull() rather than forcing a cast. That silently drops any null slot from the report.

The rest stays as it is. A job with no publisher still throws at publisher!! and lands in the generic Exception branch. Success still shows response.message or the fallback string. The other path sends a null reason when it is blank, but here I leave finalDescription unchanged. Tests should check that a blank type becomes "other" and that reason carries finalDescription. They should also check that screenshots drops nulls and keeps order, and that a missing publisher still goes to the generic error path. Other callers of the request type still need a look.